The eSIM purchases screen has no way to pay for a pending eSIM application with NassWallet. Users need to be able to pick NassWallet for a pending application and be taken to its payment page. While the request is in progress, the screen should show that it is loading. If the payment request fails, the failure should be reported the same way as other failures.

PurchasesESimViewModel already loads and shows purchase history, but nothing in it can start a NassWallet payment. The repository probably exposes payNassWallet, which takes an ESimPayNassWalletReq built from the pending application's id and the amount. I plan to add a click handler that returns a liveData running on Dispatchers.IO. That fits here because the answer is a one-shot result the fragment observes, not lasting screen state, and FeedbackFormViewModel follows the same pattern. The handler sets statusLiveData to true, makes the call, and sets it back to false before anything else, so the loading indicator clears on both success and failure.

Failures go through onFail, which probably forwards them to the shared error event. Only a Result.Success emits anything, wrapped as ApiDataModel with a null request. Either argument can be null, and that passes straight into the request. The fragment still needs to observe the result and open the page. A test should check the loading flag toggles, that failure emits nothing, and that success emits the value.